On the radio screen, switching between AM and FM does not show the selected band correctly. A real frequency such as 1116 is handled as if it were blank. Presets from the band just left stay on screen, or get mixed with the new band's presets. After a band change, the screen should show the new band's station, frequency with the right unit, and only that band's presets, and it should stay correct when switching back and forth.

In both the AM and FM frequency-detail updates, the guard tests `!getCurrentFrequency().equals("blank")`. That sends every real frequency into the branch meant for a blank or zero value, which probably clears the display. It is also worse for an actual "blank" value: the first test is false, the `isEmpty` test passes, and `Float.parseFloat("blank")` runs and throws. Dropping the negation fixes both problems. "blank" now short-circuits into the branch. A non-blank value enters it only when it is non-empty and parses to 0. A non-empty string that is not a number would still throw at the parse. I should check that the view models only ever hand back "blank", an empty string or a number.

The presets have a separate cause. `clearPresetAdapter` empties the fragment's `presets` and calls `notifyDataSetChanged`, but the adapter keeps its own copy of the list, so the old band's rows survive. Passing the emptied list back through `setPresets(presets, fq)` is the simplest fix, and it keeps the existing early return for a null or empty list. There is a related problem upstream: when the configuration builder receives a band's presets, it appends them to the tuner's shared list instead of replacing it. That list needs clearing before the new presets are added. A test should switch to AM, then FM, then AM again. Each time it should assert the station, the frequency, the unit and only that band's presets, for example Preset 1 showing 540 kHz on AM and 91.1 MHz on FM.